The scroll callback is named `onScrolledOut`, but it fires when a view scrolls into sight, or when it is detached before that happens. The name says the opposite of what happens and misleads anyone wiring up chart animations. Rename it so it matches the real behaviour, in every chart view, in the callback interfaces and in the docs.

In `VectorView`, the scroll listener calls `scrollCallback.onScrolledOut()` when `viewPos[1] - 32 < coveredRect.bottom`, which means the view has come into the visible area. The detach path also calls it once when a scroll view is still registered. Both times the listener is removed and the references are cleared. So the event really means "stop watching scroll". It does not mean the view left the screen. A name like `onScrolledIn` would be wrong for the detach case, so I'm choosing `onScrollWatchEnded`, which covers both cases. I'll also extend the `attachScrollListener` doc to say exactly when it fires.

The method is declared in both `VectorView.DetachCallback` and the separate `ScrollCallback` interface. The `ScrollCallback` comment says it has the same method as `VectorView.DetachCallback`, so I rename both together. Then I rename every implementer and forwarder: this `RelaxationPie` anonymous callback and its loop over `callbacks`, plus `RelaxationBar`, the dial, meter and circle views, `ProgressTextView`, `DurationTextView`, `ChartDetachCallback`, and the pie and circle distribution wrappers. Comments that name the old method get updated too. The behaviour must not change. A test should check that the callback still fires exactly once, both on scroll-into-view and on detach.